When an invoice or offer is printed through mail merge, the template's cost centre and cost unit placeholders come out swapped. The cost centre field shows the project's cost unit, and the cost unit field shows its cost centre. Printed documents should carry the invoice's or offer's project cost centre in the cost centre field and its cost unit in the cost unit field, because customers and accounting rely on these values being correct.

In the invoice mail merge's saveLetterData, and in MailMerge_Offer, the CostCentre caption is replaced with kostenstelle and the CostUnit caption with costCenter. The variable names are misleading. Judging by the English names, it seems natural that costCenter holds the cost centre, but the fields evidently end up crossed. Renaming the variables would be cleaner, but it touches more code in both classes. The smaller fix is to swap the two values passed to template.replace, so CostCentre gets costCenter and CostUnit gets kostenstelle. The same swap has to go into the offer merge, which has identical lines. I still need to look at where the two variables are read, to confirm which project field each one really holds.

A regression test should drive the real invoice path end to end. It appends "cost centre CostCentre, cost unit CostUnit" to templates/Invoice.txt and stores a project with distinct values CC7 and CU1. It then runs createLetterSourceCSV and fires the "CreateSource" action, and asserts that filled_Invoice.txt, read as ISO-8859-1, contains "cost centre CC7, cost unit CU1". The values must differ so that a swap cannot pass unnoticed.